The time indicator above the waveform shows a growing string while playback moves: each new minute/second value appears to be tacked onto the previous text instead of replacing it. Its layout is also inflated through an unclear helper. The label should show only the current time, and inflation should be standard.

In setPlaybackOffset, when minutes or seconds change, I record them in lastMinutes and lastSeconds. I then take formatter.builder and call TimeFormatter.appendMinutesSeconds on it before calling toString. The builder is probably a field that is reused across calls, and nothing clears it. Each update therefore appends to the old contents, and the label keeps getting longer. The fix is to reset its length to zero right before appending. That keeps the allocation-free reuse the formatter is clearly built for, which is better than creating a new StringBuilder on every frame.

The constructor inflates view_time_indicator_bar through l_2.n with a d_2.b argument and a cast to ValueLabelBinding. It is unclear what those are. I am switching to DataBindingUtil.inflate with the same layout, parent and attach flag. That call infers the binding type, so the cast goes away. The player metadata displays, the empty-setlist view and the player background get the same treatment.

A test should call setPlaybackOffset with several offsets and assert that the label holds only the latest formatted time. It should also check that the binding inflates and attaches to the bar.